The dimmer level controller still checks devices against the old capability interfaces, LevelControl and SimpleOnOff. The device model now expresses these capabilities as Dimmable and OnOffState in device.model. Until the controller checks those types, dimmable devices may show or queue the wrong level and power state. Slider behaviour should stay the same.

DimLevelController does two things with capabilities. When the slider changes on a device that has an on/off state, it queues DeviceControl.OnOff(false) if the value is 0. It queues OnOff(true) if the value is above 0 while level.get() is 0. When it refreshes, it shows dimLevel for a level-capable device, or 0 if that device also has on/off state and is off, and 0 for anything else. The refresh check uses LevelControl and SimpleOnOff, and the slider check uses SimpleOnOff. Devices that now implement Dimmable and OnOffState probably no longer match those checks, so they would fall through to 0 and never queue power changes.

I'm only switching the imports and type checks to device.model.Dimmable and device.model.OnOffState. The logic and guard ordering stay as they are. I'm not adding an adapter layer, since the other callers, such as SetDimLevelCallback, are moving to Dimmable as well. The comments still say SimpleOnOff and LevelControl and need updating. Tests should cover four cases: an off dimmable on/off device shows 0, an on one shows dimLevel, a non-dimmable device shows 0, and moving off 0 queues OnOff(true).